The migration helper that moves old trip data into the new store is hard to follow because it calls its helpers through short, unclear names. Null checks, suspend plumbing, the dispatcher switch, and the WorkManager constraint and request types all hide behind names that tell a reader nothing. Reviewing or debugging the migration means guessing what each call does. I want the class to use the standard Kotlin, coroutine and WorkManager names directly, to match the other coroutine classes being cleaned up the same way. Migration behaviour must not change.

Today `GreenDao2RoomHelper` checks each constructor argument with `vi4.f` and checks the opened database with `vi4.c`. `runJob` hands `MigrationJob` to `f52.j0` together with `oe2.c` and the continuation. It returns early when the result equals `vp1.COROUTINE_SUSPENDED`, and otherwise returns `rba.a`. `MigrationJob` extends `m89`, implements `dn3`, and starts its body with `mp0.H0(obj)`. When the stop-area and field-device refreshes are scheduled, it builds `zj1` constraints from `x86.CONNECTED` and a set made by `i71.e1`, builds a `yj6` request through `yj6.a`, and enqueues it with `z13.KEEP`. From how they are used, these are probably the standard parameter null check, `CoroutineSingletons`, `withContext`, `SuspendLambda`/`Function2`, `ResultKt.throwOnFailure`, and WorkManager's `Constraints`, `NetworkType`, `OneTimeWorkRequest` and `ExistingWorkPolicy`. The short names hide that, and a reviewer has to decode each one before reasoning about the migration itself.

The aim is to swap each of these for its real library name and leave the control flow alone. The same swap is happening in other suspend-lambda classes, such as the tree search, the flow watchdog and the view-target dispose action. Doing it the same way here keeps the `h`/`invoke`/`n` shape identical across them, which makes the pattern easy to see.

The one spot that needs care is `runJob`. `f52.j0` takes the continuation first, but `BuildersKt.withContext` takes the context, then the block, then the continuation. I have to reorder the arguments, not just rename the call. I keep the comparison against `COROUTINE_SUSPENDED` exactly as it is, so the caller still resumes only after the job finishes. The parameter type becomes `kotlin.coroutines.Continuation`, which also changes the casts in `h` and `invoke`. `invoke` now casts its first argument to `CoroutineScope`.

I deliberately leave several names as they are: `rba`, `oe2.c`, `z42`, the builder variable typed `iva.a` and its `b_3.j` field, the `b()` build call, and `workManager.e`. Their meaning is not certain enough to rename them safely, and guessing wrong would be worse than leaving them. The `Constraints` call keeps the same eight arguments in the same order: connected network, four false flags, two `-1L` values and the trigger set. The two schedulers keep their unique names, `updateAllStopAreasJobDirect` and `updateAllFieldDevicesDirect`, and both still use `KEEP`. The `DROP TABLE IF EXISTS` statements and the removal of `field_device_etag` are untouched.

Edge cases stay exactly as they are now. A missing legacy file returns before anything is opened. An `SQLiteException` on open returns `rba.a`. Schema version 23 or lower is closed and deleted without carrying rows over. I also need to confirm that the new imports resolve against the project's dependencies: the Kotlin stdlib intrinsics, kotlinx.coroutines and androidx.work. `CollectionsKt.toMutableSet` should give the same mutable copy that `i71.e1` gave, which still needs a quick look.

A test should pin down the behaviour and ignore the names. With no database file, nothing is enqueued and no database is touched. With a file at version 23 or lower, the file is deleted. With a newer schema, exactly one unique work request is enqueued under each of the two names, each with KEEP and a connected-network constraint, and the obsolete tables are dropped. Running the migration twice must not queue duplicate work. It is also worth checking that `runJob` passes the suspended marker through unchanged when the dispatcher actually suspends.